The shared order-listing screen routes "cancel return" through a listener and a dialog setup that probably do not match what they expect from this fragment, and the module likely fails to build. Returns are already cancelled from the NDR list and the orders screen. This screen should compile again. Cancelling orders and shipments here must keep working exactly as before.

Today the action sheet callback in BaseOrderListingFragment handles onCancelReturn by building a CancelReturnListener around this@BaseOrderListingFragment. It then calls showCancelDialog with an extra isReturn flag, which passes a fourth argument into CancelOrderDialog.configure. As far as I can tell, CancelReturnListener is built around the NDR list and OrdersFragment, not this base class. I still need to check whether configure still accepts that fourth argument. Either mismatch would break the build. The other two paths only need the listener and the isShipmentCancel flag. I could adapt CancelReturnListener to accept the base fragment. That would pull return-specific state into a class that does not own it, and the return flow already has a proper home. So I will leave return cancellation to the screens that handle it, make onCancelReturn an empty body with a short comment saying why, and drop isReturn from showCancelDialog so configure takes only the listener, isShipmentCancel and true.

The catch is that if the action sheet still offers "cancel return" from this screen, tapping it will now do nothing. I need to check whether the sheet hides that option for this listing. In other files this round I also make matching fixes, such as calling actionMode?.finish() in CancelShipmentsListener. A test should confirm that cancel order opens the dialog with isShipmentCancel false, and that cancel shipment opens it with true. It should also confirm that onCancelReturn opens no dialog.